When a screen asks during its own creation to open without animation, the request is not used for that screen. It stays pending and is applied to whichever screen opens next. The guide shows this: it should appear with no animation, but the next screen (for example the novel second page) then loses its own open animation. A screen's creation-time transition choice should apply to that screen only.

Today `Y0` stores the four animation ids in the static `sNextTransitions`. `onCreate` moves them into `transitions` and clears the static. That happens inside `super.onCreate`, before a subclass's own `onCreate` body runs. So a subclass that calls `Y0` there sets a value nobody reads until the next activity's `onCreate` takes it. That is why the guide's zeros end up on the following screen. `onPostCreate` already runs after the subclass's `onCreate` and applies the enter pair through `overridePendingTransition`. It is the natural place for a second consumption.

I'll pull the take-and-clear into a small private helper and call it in both `onCreate` and `onPostCreate`. A value set before launch is still taken in `onCreate`. A value set during the activity's own creation is taken just before the enter animation is applied. The catch is that `Y0` called during creation now belongs to the calling activity, not the next one. I'll say so in its doc comment and extend the `onPostCreate` comment to mention `Y0`. Any callers that meant the other reading probably need a look. A test should check two things: the guide's pending enter animation is 0, and a `DiscoveryNovelSecondActivity` built afterwards has a non-zero one.